List cells in a section ignore the section's configured border colour and the look and colour of the line between cells. Every list therefore shows the same border and divider regardless of what the app's settings specify, so sections can't match their intended design. The shared cell display parameters should carry these per-section values so the list cells can render them as configured.

The shared parameter object for list cells already reads fonts, background colour and shape, shadow and the four margins from Settings for a given sectionId inside its initialisation method, then returns itself. It has no fields for border colour, divider style or divider colour, so anything drawing cells has nowhere to get them from and probably falls back to hardcoded values. I'll add mBorderColor, mDividerType and mDividerColor and fill them in the same place as the margins, using the per-section getters for border colour, separator type and separator colour. Keeping them on this object, rather than having each cell or adapter query Settings itself, matches how the other visual properties travel and means one read per section.

The divider type uses the SeparatorType enum from SettingsConstants, so that import is needed. I'll default the type to PLAIN so an instance that is never initialised still has a sensible non-null type. The colour fields default to 0 until set. The cell views still need a look to actually draw borders and dividers from these fields. A test should check that, for a section with known settings, the three fields match what Settings returns, and that the type is PLAIN before initialisation.